When the install-referrer broadcast arrives with extras but no "referrer" entry, the receiver should do nothing: no stored referrer and no tracking. Right now the missing value goes straight into the encoder. A later broadcast that does carry a referrer must still be stored and reported normally.

In InstallReferrerReceiver, when the intent has extras I read extras.getString("referrer") and pass it straight to URLEncoder.encode. If the broadcast carries other extras, such as a bare "utm_source", but no "referrer" key, that lookup returns null. Encoding null probably throws before the empty check, instead of falling into the early return that the comment describes for the no-extras case. The fix is to read the key with an empty-string default. Then a missing entry encodes to "", TextUtils.isEmpty catches it, and nothing is stored or tracked. I prefer this to a separate null check because it reuses the existing empty path, and I'll widen the comment so it covers a missing referrer entry too.

In FirstStartTest I'll first send a broadcast that has only utm_source, idle the main looper, and assert that app_prefs has no "referrer". Then the existing broadcast with a real referrer must still store the encoded value. That shows the skipped first broadcast leaves nothing behind and does not block the later one.